The notification drill result screen can't drive its loading indicator or reach the video repository from its view layer. Both are private to the view model, and loading is exposed only as read-only, so the screen can't show or clear progress while it works. Make both accessible.

Right now NotificationDrillResultViewModel takes videoRepository as a private constructor property. It declares loading as a private LiveData<Boolean> backed by a MutableLiveData(false), so nothing outside the class can observe it or change its value. The view layer needs to toggle the loading state and use the video repository. That probably means binding loading in the layout and setting it around a video fetch or playback step that the fragment drives. Exposing them as public properties is the smallest step, and it matches how visible is already a public MutableLiveData in the same class.

The other option is a private mutable field with a public read-only LiveData. That fits only if the view model alone flips the flag, and here the caller has to write it. The initial value stays false. I still need to check that every call site sets loading back to false on failure as well as on success, so the indicator never gets stuck. A test should check that loading starts false, that it reflects external updates, and that videoRepository is the injected instance.